Analytics events are dispatched through a navigation-style call, Router.getInstance().navigate(name, bundle), in DailyBannerGate.record() and across the stats reporters. Event logging should go through one dedicated event-sending entry point, so that tracking code reads as what it does and does not rely on a navigation API.

Today DailyBannerGate.record() checks whether the app is the default launcher. If it is, it stores a timestamp in MmkvStore and then calls Router.getInstance().navigate with a decoded event name. The stats reporters and trackers do the same, passing a name plus a Bundle. AnalyticsEvents already goes through EventSender, but with logEvent. So events currently leave by two paths with different method names. I will move every caller onto EventSender.getInstance().send, keeping the single-argument form here and in DailyLimiter and the name-plus-bundle form elsewhere. I will not keep Router and add an alias, because that would leave the mixed paths in place.

EventSender probably needs a send overload for each form, and it probably has to replace logEvent. I still need to check whether anything else calls Router.navigate for real navigation, since that path must stay. The launcher check, the stored timestamp and the order of calls stay as they are. A test should confirm that record() sends exactly one event, and only when the app is the default launcher.